Several names in the shared utility object are unclear or misspelled. One helper is called "getStandardDayFromTimeStick", yet it returns an "HH:mm" time of day from a millisecond timestamp. The icon and label helpers take a parameter called "appItem" that is really a package name. These names mislead callers, so they should be renamed to match what the code does. Behaviour must stay the same.

In the Util object, getStandardDayFromTimeStick takes a Long called date, wraps it in a Date and formats it with DateFormat as "HH:mm" in the device's default time zone. The result is a clock time, not a "standard day", and "TimeStick" looks like a misspelling of timestamp. I'm renaming it to getTimeOfDayFromTimestamp and calling its parameter timestamp. getAppIcon and getAppLabel take a String named appItem, but they pass it straight to PackageManager.getApplicationIcon and getApplicationInfo, which expect a package name. Naming it packageName says that plainly, and it no longer reads as if an AppItem object were expected. None of the method bodies change. getAppIcon still returns null when the lookup throws, and getAppLabel's documented behaviour for a missing package stays as it is.

The rename breaks every caller. AppUsageFragment, NotificationDetailFragment and UnlocksFragment all call the old name, and I'll search the rest of the project for any others. In UnlocksFragment the old code put a non-null assertion on a String return, so I can drop it there. I'll also fix nearby unclear names while I'm in those files, such as totalUageTime. Tests for the renamed helper should pin down the "HH:mm" output for a known timestamp.